The remote controller object has nowhere to hold the system LED status that the remote-control parser decodes, and no way to wait for the reply to the auto-switch snapshot query (the 20/112 exchange). The service needs to watch LED status to post system notifications, and callers need to await that reply the way they already await other settings replies.

RcuController already keeps one nullable CompletableDeferred per pending reply: frequencyBandResultFlow, boolFlowU and skyNumberStatusFlow. It also publishes link info through linkInfoEvents, a MutableSharedFlow with a replay of one. The 20/112 reply fits the first pattern, so I give it a nullable CompletableDeferred<Boolean> next to the others. The caller installs it before sending and awaits it. The parser completes it only if it is non-null, so a reply that arrives when nobody is waiting gets dropped. A caller that times out should probably clear the field so a stale deferred is not completed later.

For LED status I use a MutableStateFlow<SystemLedStatus?> that starts at null, meaning no report yet, rather than copying the link-info SharedFlow. The notification collector only needs the latest state, and a collector that starts late should still see the current value. StateFlow also skips equal values, which probably keeps the same notification from being posted again. The parser side still needs checking: it has to reach this flow through its controller holder. Tests should check that a parsed LED report updates the flow, and that a 20/112 reply completes a waiting deferred and is ignored when none is set.